Several activities and fragments set up their screens through an interface named as if it dealt with media playback. Its three steps are called onPrepare, onPlay and onStop2. In practice those steps bind views, build the adapter and list state, and attach click, refresh and load-more listeners. Nothing plays anything. The names mislead anyone reading onCreate or onViewCreated, and onStop2 is easy to confuse with the Android lifecycle's onStop. The interface and its three steps should be renamed to say what they do. The call order and behaviour on every screen that uses them must stay exactly as they are.

Today CategoryActivity implements PlaybackListener and calls onPrepare, onPlay and onStop2 in that order from onCreate. onPrepare only calls ButterKnife.bind. onPlay reads the channel_id and category_id extras, configures the adapter and the swipe-refresh colours, and posts message 1 to the handler. onStop2 wires iv_close, layout_srf and the adapter's load-more listener. CourseOrderActivity, ChannelActivity, CourseFragment and DiscoverFragment follow the same pattern. None of this has anything to do with playback. The trouble is simply that the names were chosen badly.

One option is to keep the interface and add well-named wrappers. That would leave two vocabularies for the same three steps. A full rename is cleaner. The interface becomes ActivityInitializer, with bindViews, initViews and initListeners. The fragments implement it too, even though the name says Activity. I accept that, because the interface describes the setup sequence and not the host type. Every implementer needs its implements clause, its three overrides and its call site updated together. The fragments import the interface from cn.rentebex.ui.activity, so those imports change too. The interface declaration itself has to be renamed as well. I should search for any remaining references to the old names, including screens not yet touched.

The comments matter here. Several of them explain ordering constraints. Views must be bound before initViews touches them. The adapter created in initViews must exist before initListeners uses it. In CategoryActivity, responseHandler is assigned after the handler message is posted, which is fine only because the message runs after onCreate returns. These comments name the methods, so I rewrite them with the new names and leave the logic alone. A test should confirm that each screen still binds, populates and reacts to refresh and load-more as before. A build confirms that no override still targets a removed method.